In PushHelper, the push SDK callback overrides use meaningless parameter names (s, s1). Readers can't tell which argument is the response, which is the error code and which is the error message. This makes the callbacks hard to read and invites mistakes when someone later adds logging or error handling. The parameters should have descriptive names, with no change in behavior.

PushHelper defines several CommonCallback implementations: the bind callback on the activity, UnbindAccountCallback, UnbindTagCallback and TurnOffChannelCallback. Each overrides onSuccess(s: String) and onFailed(s: String, s1: String). Only the bind callback's onSuccess has a body, and its try block reads DeviceIdHelper and the service's deviceId. As far as I can see it never uses the s parameter. All the onFailed bodies are empty, so nothing reads the opaque names and renaming them can't change behavior. Going by the usual push SDK contract, the failure arguments are probably an error code followed by a message.

I'll rename them to response, errorCode and errorMessage in every override. That keeps the four classes consistent and gives whoever fills in the empty failure handlers clear names. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls depend on the names. I should check the CommonCallback declaration to see whether these names match or introduce such a warning. No caller or test should need to change. Compiling is the main check, since there is no behavior for a test to pin.